The login screen's code is hard to follow because several local variables have misleading names. In the two SMS/response handlers, the parsed status code is stored in a variable called `response`, and the toast text in one called `flag`. In the exit path, the preferences and editor are called `sp2` and `editor2`. Anyone reading or reviewing this screen has to stop and work out what each variable really holds. The names should describe their contents, and behaviour must not change at all: the same toasts, the same status checks, and the same "is_exit" preference write.

In LoginActivity, two response handlers call ResponseParser.getInstance().getStatus(t) and store the result in a local named `response`. They then compare it with "1", "0" and "-1". For "1" or "0" they toast getMessage(t), and for "-1" they toast getErrorMessage(t), putting that text in a local named `flag`. Neither name fits: `response` holds a status code, not the response, and `flag` is a message string, not a boolean. Elsewhere, the branch that sets the "is_exit" preference uses `sp2` and `editor2`. The "2" suffix hints at a first instance that isn't there, which makes readers look for one.

I'll rename these to `status`, `message`, `exitPrefs` and `exitEditor`. The `message` variable is declared separately in each branch, so reusing the name causes no shadowing or clash. I'm deliberately not pulling the two identical handler bodies into a shared helper, even though the duplication invites it. That would change structure rather than just meaning, and this pass is only about readability with zero behaviour change. The preference file name, the key "is_exit", the value true, and the use of commit() all stay exactly as they are, because LoginActivity.onResume reads and clears that key.

Nothing outside these methods refers to the locals, so nothing else has to change. It also seems worth cleaning similar naming in related code in the same pass, such as the cityid/cityId pair in MyApplication.loadCityServices. A test cannot tell a rename apart from the old code. The useful check is that the handlers still toast the message for status "1" or "0" and the error message for "-1", and that the exit path still writes is_exit=true before closing pages.